When firing, the shot goes at whatever target is already locked, even if that hostile is far out of the shot's range, or whichever one the lock-cycling picks. Firing should instead aim at the nearest hostile that is still fighting, so shots land where they can hit.

Right now the fire path only re-targets when `locked` is null or no longer active. In that case it calls `switchLock()`, which cycles to some other hostile rather than the closest. A lock that is still active but further away than `player.stats[4]` is kept, and the shot is aimed there. Since `shotLife` is `player.stats[4] / SHOT_SPEED`, that stat looks like the shot's reach, so such a shot probably dies before it arrives.

I'll re-target when the lock is null, inactive, or beyond that range. Re-targeting will scan `actors` for the nearest active actor with `attrs[0] >= SOLDIER`. I'm keeping `switchLock` as it is, because manual cycling is a separate action. If nothing is left fighting, the lock stays null and the existing fallback aims along the hero's facing. The nearest pick ignores range, so a far hostile can still be chosen when it is the only one. The test should check that firing locks the close soldier even when some other unit was locked first.